The staying-online tests need to drive the app's location reporting with simulated GPS fixes, so that the driver's coordinates reach the server. In the Robolectric test application the device doesn't report a GPS feature. Tests should run as if on a phone that has GPS.

The test application is a subclass of TaxiApplication. In onCreate it installs a loopback HTTP client factory so ACRA reports and osmdroid tile downloads stay local. It says nothing about hardware features. Under Robolectric, the package manager probably reports no GPS feature. If the app's location code checks PackageManager.FEATURE_LOCATION_GPS before asking for updates, a fix fed in through the shadow LocationManager never reaches the server. The new job test feeds in a fix and waits for the driver's coords to arrive, so it needs GPS.

I set the feature on the shadow package manager first thing in onCreate, before the factory setup and before the base application's onCreate runs. That way every test and every launch sees the same phone. I prefer this to setting it in each test, because services may start during app creation, before a test body could act. I also update the class comment to say the phone has GPS. A related fix goes into AppHost: restart() already runs onStart, so reveal() should stop calling start() again.